The first-person arm pose hook no longer matches the game's arm-drawing method, which now also takes a render collector argument. The arms stop being posed by the mod's animations. Beyond fixing that, the first-person held item should be drawn through the mod. That way the item tuning, the mace-fall tilt and custom renderers such as a held minecart apply to it, and the fishing line can start from the rod tip as drawn. With the mod disabled, the game must still draw the held item exactly as it does today.

The renderer mixin currently has one injection, into method_22976. It fires after the model's method_2819 call and hands the right and left arm parts (field_3401, field_27433) to PunchyAnimationManager.applyArmPose. The target descriptor is written as (float, class_4587, class_746, int), but the method now also carries a class_11659 collector between the pose stack and the player. So the descriptor has to include class_11659. The handler also has to accept the extra parameter, otherwise the injection won't resolve. That is the whole fix for the pose hook. Its body stays as it is.

The larger need is the held item. Right now nothing the mod does touches where the game draws an arm's stack. That draw happens inside method_3228, which calls method_3233 with the entity, the stack, a class_811 display context, the pose stack, the collector and the light. I'll wrap that single call with WrapOperation and not cancel at HEAD, because the game has already applied its own hand transform by the time of the call. The mod's draw should start at that exact pose. Wrapping also keeps the game's draw available as an Operation. PunchyArmRenderer.renderHeldItem can then fall back to it through a consumer. It does that when the mod is off, and when no custom renderer in its list claims the stack. With the mod off it passes the original stack through gameDraw.call, otherwise a possibly substituted one.

The wrapper needs the player and partialTick, and those aren't among method_3233's arguments. I'll pull them from method_3228's own parameters with @Local(argsOnly = true) for the class_746 and the float. It probably needs checking that each is the only parameter of its type, so the capture isn't ambiguous. The arm isn't passed either. I'll derive it from the display context: field_4323 maps to class_1306.field_6182, and anything else to field_6183. Here I'm assuming field_4323 is the left-hand first-person context and field_6182 is the left arm. renderHeldItem treats field_6182 as the left arm for tuning, so the two have to agree, and that still needs confirming. Edge cases: an empty or null resolved stack means nothing is drawn. renderHeldItem also clears the fishing attachment for that arm whenever the arm isn't holding a rod. The pose push and pop sit inside a try/finally around the draw.

Other pieces land at the same time: the fishing line mixins that capture the rod tip and supply the world matrices, and the minecart light state. A test should pin down three things. First, with the mod disabled the game draws the original stack unchanged. Second, the left and right contexts map to the correct arm. Third, arm posing still applies after the method signature change.